Several screens check raw server error numbers (6205 for a deleted pet, 6103 for a missing share, 6303 for pending authentication, 4106 for a bad SMS code). Each number's meaning lives only in a nearby comment. I want these checks to read by meaning while behaving exactly as they do now.

When the pet detail load fails, the pet space screen marks the info section as failed through mAdapter.notifyLoadingStateChangeOnInfo(LOAD_STATUS_FAIL). It then closes itself only when stateException.getCode() equals the literal 6205. A comment is the only thing explaining that number. The share detail view, the account info screen and the mobile binding screen do the same with 6103, 6303 and 4106. If the server's codes are ever looked up or changed, the literals are easy to miss and mismatch.

I'll give each code a named constant in one shared place and compare against those names. HttpExceptionFilter sits next to HttpException and probably already deals with server error codes, so it looks like the right home. That still needs a look. A fresh local constant in each class would just scatter the values again. Each value must stay the same int, so behaviour does not change. A test should pin that a 6205 error finishes the screen and that any other error leaves it open in the failure state.